The page screen no longer builds against the rest of the app. The content source it reads its list from, and the item types it handles, have moved to a new package with new names. The base activity methods it overrides or calls have also been renamed. The screen should compile again and behave exactly as before. That means the same three list modes, the same placement of the optional header item, and the same screen name, status bar colour and stop-time tracking. Nothing about what users see should change.

Today `buildItemList` picks one of three `ContentRepository` calls based on `listMode`. Mode 2 uses `getItems` and inserts the header at index 2 when the list has more than 2 entries. Mode 3 uses `getItemsAlt` and appends the header. Every other mode uses `getItemsDefault` and also appends the header. All of this is typed as `ContentItem`/`InjectedItem`. `createHeaderItem` always returns null, so in practice no header is added. The class also overrides `getScreenName`, calls `setStatusBarColor2` in `onCreate` and calls `trackEvent` in `onStop`. Those names, the repository and the item types have all been moved or renamed elsewhere in the project. This file now refers to symbols that no longer exist, and its `@Override` on the screen-name method probably no longer matches anything in the base class.

The fix is to follow the rename rather than paper over it. The items become `AppContext`, and the singleton provider becomes `Drawables.getInstance()`. Its three methods are `buildItems`, `pickRandomItems` and `pickOneItem`, and they map one-to-one onto the old mode 2, mode 3 and default branches. The base-class calls become `getActivityName`, `setStatusColor` and `hidePage`. I could add thin aliases in the base class or keep a forwarding repository so this file stays untouched. But the other screens being updated alongside it are switching to the new names directly. A shim would just leave two spellings for the same thing. The old imports can go, and the new `Drawables` and `AppContext` imports replace them.

I still need to check a few things. The new provider methods should take the same `(pageType, sourceId)` arguments and return a mutable list, because all three branches call `add` on the result. That is easy to break if a new implementation returns an immutable or fixed-size list. `hidePage` should keep the `(String, String)` shape that `trackEvent` had, so `onStop` still passes the tag and `pageTag`. I also want to confirm that `getActivityName` is really the base method that replaced `getScreenName`, not a separate hook. If it were separate, the override would silently stop supplying the name.

A test should pin down the branch mapping. For `listMode` 2, 3 and any other value, the matching provider method should be called with the page type and source id. With a non-null header, it should land at index 2 only in mode 2 and only when the list has more than 2 items, and be appended otherwise. A stopped activity should still report through the renamed hook with its `pageTag`.